Policy group runtime records have no way to say whether they belong to a local or a global scope, unlike the other NSX and policy manager model objects gaining that information. Consumers need each runtime entry to carry its scope so they can tell local and global objects apart.

PolicyGroupsRuntime currently holds compute manager keys, IP addresses, MACs and a range/inclusions string, but nothing about scope. The sibling model classes, among them PolicyGroups, PolicyManagerSegment, PolicyManagerFirewallSection, PolicyManagerFirewallRule, NSXController and VirtualNetworkScope, are all getting a ScopeType from the core model package. The runtime view of a group should match them, or any code that sorts policy entities by scope has a hole here. I will follow the existing pattern: a private ScopeType field with a plain getter and setter, rather than a String or a boolean flag. That keeps the type the same across all these entities.

The field starts as null, so callers and serializers have to treat "unset" as distinct from any real scope. Whatever fills PolicyGroupsRuntime, probably a collector or mapper, still needs a look so it sets the value. A test should show the value round-trips through the accessors and is null by default.